When a user forgets the pay password while paying, on the borrow page or on the repayment page, the forgot link in the pay dialog leads through the SMS code and bank card checks. Then it simply drops the user back where they started, with no way to choose a new password. They should go straight on to set a new pay password twice, return to the pay dialog, and finish paying with it. Separately, the notice on the pay-password page does not fill the page, so the number pad shows beneath it.

Today the forgot-password page finishes with result 1002 and carries the bank card and code back to the page that opened the pay dialog. LoanFragment only passes 1002 on as its own result, and RefundGoFragment does not handle the result at all. So the verified data is thrown away and no new password is ever set. The fix belongs in those two pages: when a 1002 result comes with data, they open PayPasswordFragment through SubPageAct.start with the returned extras. I choose this over having the forgot page open the set-password page itself, because the paying page has to get the final result back and keep its open dialog. On the pay-password page, a CustomEmptyView built in code gets no layout params, so it probably wraps its content and leaves the pad visible. Giving it MATCH_PARENT in the one-argument constructor makes it fill the page.

Since both pay screens use the same forgot flow, I want one test helper in PayPasswordTest that both LoanTest and RefundTest can call. It should tap forgotPayPwdTv, request and type the SMS code, submit, wait for bankCardEdt, type the card, and pass each finished page's result back. Then it follows the set-password page, enters the new password twice, and checks that the server status for it is 1. For this, borrower() has to return the card it binds.

The tests should check that the original dialog still accepts the new password afterwards: the loan ends on the order list, and the repayment shows "还款成功". In the existing pay-password test I also check that the pad has zero height while the notice is showing and a positive height after empty_button is tapped.